The delivery order row and its kind and payment icons cannot recompose on their own. When one changes, the whole parent has to be rebuilt. Each should restart by itself, with the same order, click handler and modifier it was first called with.

Right now KindBanner and PaymentLabel open a plain group with U and close it with p(false), so no restart scope is ever recorded. deliveryOrderRow opens no group at all and hands the raw composer to Card. The matching restart code sits in the unbuilt classes, which nothing builds. ActionLambdaUnbuilt holds cases 3 and 4, and DelegatingComposableUnbuilt holds case 2, which still points at DeliveryUi.DeliveryOrderItem and not at the row. My plan is to open each body with W and end it with t(). When the scope is non-null I set its d to a lambda that calls the function again. The live dispatchers get the cases moved in from the unbuilt ones.

Argument order matters. DelegatingComposable case 2 reads first as the order, third as onClick and second as the modifier, so I construct it as (order, modifier, onClick, changed, 2). The row's group key must differ from the card's -1528469508. The header comments listing which indices reach SurfaceBox or live in the unbuilt classes need updating too. The ActionLambda cases cast the payload to Y0.n_2 while the modifier parameter is a Y0.q_2, and that cast still needs a look. A test should check that invalidating each scope calls the same function again with the same arguments, and that index 2 no longer falls through to SurfaceBox.